On the goal cards, setType looks up the donation and subscription labels through the message module's style resource class and not its string class. As a result the card titles never show the intended text. The labels should resolve as string resources.

In DefaultGoalView.setType, type 1 sets nameText from getResources().getString on appstacks.message.R.style.Base_V21_Theme_AppCompat_Light_Dialog, and type 0 does the same with R.style.TextAppearance_Design_Tab. getString expects a string resource ID. A style ID either fails at runtime with a resource-not-found error or picks up the wrong value, depending on how the IDs line up. The arrow drawable and the progress background for each type are correct and stay as they are. Any other type still leaves the card unchanged.

I am switching both lookups to the R.string entries of the same names. I am not hard-coding text, because the message module clearly owns these labels. GoalTextCard and GoalDegreeCard have the same pattern inside String.format, so they need the same fix. ChannelVideosActivity and LiveDetailActivity also pass R.style IDs to getString and need the same correction. A test should pin down that types 0 and 1 produce the expected label strings without throwing.